When the app loads or refreshes a category, the news tab sometimes lists freshly fetched stories twice. The same headlines show up first in the live batch and again further down among the older stored stories. It happens when the news tab and the videos tab load at the same time. Each tab should show every stored article exactly once, whatever the other tab is doing. Duplicated rows look broken and push real older stories off the first page. Behaviour when only one tab loads should stay as it is.

Here is what `getNewsTask.doInBackground` does today. It first calls `mNewsHandler.updateAllOld()`, which probably flips every stored row to status 1. If `updateOnline` is set, it clears `list_news`. It then walks the space-separated feed list and then the Google News keyword feed. For each feed it runs `addlist()` and publishes the returned `list_checked` rows. Those rows are new and stored with status 0, as the handler test for `addlist` expects. After that it reads a page of old articles with "cate=? and status=? and videoId is null" and status "1", ordered by articleId descending, 10 per page with offset `page * 10`, and publishes that page too. The news tab therefore relies on its own new rows still having status 0 when it reads the old page.

`getVideosTask` follows the same pattern. It starts with its own `updateAllOld()`. If both tasks run on separate threads, their steps can interleave. The videos task's `updateAllOld()` can land after the news tab's `addlist()` and before the news tab's old-article query. The news tab's just-published rows then become status 1 and match the old-page query. They get published a second time. The reverse ordering can hit the videos tab the same way. The cause is the shared status column plus the lack of ordering between the two tasks. The tasks are probably run in parallel, but I should confirm how they are started.

I will make each fetch run as one unit: reset old, add new, read old. The whole body of both `doInBackground` methods goes inside one lock. Each fragment has its own `NewsHandler` instance, so locking on the instance would not help. The lock has to be shared, and `NewsHandler.class` is the obvious object both fragments can name. I considered scoping `updateAllOld()` to one category. The videos task can switch `cate` to `UniGlobal.mainCate`, so categories can overlap, and that approach changes handler semantics other callers may depend on. I also considered excluding already-published ids from the old-page query. That spreads bookkeeping into both fragments. A lock keeps the existing data flow intact.

The cost is that network fetches for the two tabs now run one after the other rather than side by side. That is slower on a refresh, and I accept it for correctness. The early `return null` in the news task's catch block returns from inside the synchronized block, which releases the lock, so a failed feed does not wedge the other tab. `publishProgress` only posts to the UI thread, so holding the lock across it should not block. I still need to check that nothing on the main thread synchronizes on `NewsHandler.class`, or it could stall behind a network fetch. The paging logic, the `getOffline` reset on an empty page, and the feed and keyword URL building stay exactly as they are, just indented inside the block.

`VideosFragment.getVideosTask` needs the identical wrapping. Locking only one side would leave the other side's `updateAllOld()` free to interleave. Any other task that calls `updateAllOld()` and then reads status 1 rows needs the same lock, and I should search for one.

For tests, I want handler-level coverage of the behaviour this fix relies on. `addlist` should store only unseen URLs per category, with status 0. `updateAllOld()` should move everything to status 1. Paging should go newest first with limit and offset. At app level, a launch and a category switch should show each tab with an exact row count and each headline once. Forcing the exact bad interleaving is hard to do deterministically. Exact per-tab row counts after both tabs settle are the practical guard against duplicates.